The platform class BoxerDog constructs okhttp's Android certificate chain cleaner itself, wiring it to the trust manager and its extensions. It should obtain the cleaner the same way the stock Android 10 platform does, so that the two cannot drift apart. The fallback to the basic cleaner must stay as it is.

Today BoxerDog's certificate chain cleaner builder tries to create the trust manager's extensions. If that throws IllegalArgumentException it gets null. When extensions exist, it constructs AndroidCertificateChainCleaner directly from the manager and the extensions. Otherwise it falls back to BasicCertificateChainCleaner over buildTrustRootIndex(manager). Building the Android cleaner by hand ties this class to the internal cleaner's constructor and duplicates logic that Android10Platform already owns. Calling Android10Platform().buildCertificateChainCleaner(manager) keeps the result in line with the stock platform.

I keep the extensions probe as a gate, so an unsupported manager still takes the basic path. The Android10Platform builder probably does its own probing too, which makes the check somewhat redundant but harmless. Constructing an Android10Platform instance just to call one method needs a look to confirm it has no side effects on older devices. The AndroidCertificateChainCleaner import goes away.

A test should check three cases. An X509TrustManagerExtensions-compatible manager yields a non-basic cleaner. A manager that makes the extensions throw yields BasicCertificateChainCleaner. Cleaning a known chain gives the same result as before.